In the mask gift dialog, the knapsack (backpack) list loads asynchronously. If the user switches back to the regular gift tab before the request finishes, the late callback still shows the knapsack pager or the empty view over the gift tab. The gift tab should stay intact whenever the response arrives.

Right now `ImApi.getKnapsackGiftList` sets visibility on `knapsackViewPager` and `emptyView` without checking which tab is active. On success with data, the pager becomes visible and the empty view is hidden. Otherwise, and also in `onError`, the pager becomes invisible and the empty view is shown. These views probably share space with `giftViewPager`, so a late response can draw knapsack UI over the gift page. The simplest reliable signal for the active tab is that `giftViewPager` is visible. I'll return early at the top of both `onSuccess` and `onError` when it is. I'd rather do this than cancel the request, since nothing here suggests the HTTP layer can cancel.

The same race exists in `LiveGiftDialogFragment` with `giftPager` and `knapsackPager`, so that class gets the same guard. Its send paths also call `userAdapter` without a null check, and that adapter is only created when `liveBean` is non-null, so those calls need guarding too. One edge case: if the user switches back to the knapsack tab afterwards, the skipped result isn't applied, so the tab-switch code probably needs to request again. That still needs a look. A test should fire the callback while the gift tab is visible and check that the knapsack and empty views stay as they were. With the knapsack tab visible, it should check that the views update as they do today.